After the home screen with its banner carousel is left, the banner keeps auto-advancing pages in the background. A finished and destroyed home should stop paging the banner entirely. Otherwise it keeps scheduling work for a screen nobody sees, and that work may touch views that no longer exist. A regression test should hold this in place.

The banner on the tabbed home auto-advances on the main looper. The existing test already relies on it moving to item 1 after about three seconds. Nothing seems to cancel the pending advance when the activity goes away, so the ViewPager keeps stepping after the home is finished and destroyed. The likely fix is to remove the posted callback in the activity's or fragment's teardown, probably when it stops or is destroyed. The other way would be to check `isFinishing` inside the runnable. That still leaves the callback rescheduling itself and holding on to the views, so I prefer cancelling at teardown.

The test builds `XqtgTabHomeActivity` with a Robolectric controller and takes the ViewPager from the first child of `tabcontent`. It waits for the adapter to have more than two pages and idles three seconds to confirm the carousel moved to item 1. Then it finishes the activity, drives it through pause, stop and destroy, and idles nine more seconds. The current item must still be 1, which proves no further advance ran.